The custom views (CircleProgressbar, the phone and password fields, the countdown button, the ring progress bar and the load-more RecyclerView) read their XML attributes through a hand-kept StyleRes holder using bare numeric indices. Any reordering or addition of attributes silently mixes values up. They should read the generated styleable resources by attribute name.

Today each view calls obtainStyledAttributes with an array from StyleRes.RecyclerViewStyleable and then reads positions like 0, 1, 2. Nothing ties an index to its meaning except the array's order and, in some views, a comment. The attributes are read in scrambled order: GloriousRecyclerView uses indices 0 to 7, PwdEditText uses 0, 2, 1, and SendAgainButton uses 1, 4, 0, 2, 3. A change to a declare-styleable block, or to the hand-written array, therefore shifts values into the wrong fields with no compile error. FoyoCircleProgressBar has the same problem, because it switches on literal cases 1, 2 and 3.

I'll point every view at R.styleable.<View> and use the generated <View>_<attr> constants, which keeps the order in sync at build time. The index comments then become redundant and can go. Some array names differ from the class names (pwdEditText, circleProgressBar, SendCodeButton), so the declare-styleable names in attrs.xml probably need renaming to PwdEditText, FoyoCircleProgressBar and SendAgainButton, along with any layout usages. Once nothing references StyleRes, it can probably be removed; that still needs a look. A test should inflate each view from XML with its attributes set and check that each field receives its own attribute's value.